The response and entity classes deserialize JSON through unclear short names, `c.c.b.f_2` with its method `a` and the field annotation `c.c.b.y.a_2`. The parsing code should use the standard Gson API and annotations by their real names. That makes it readable, maintainable and consistent across the codebase, while parsing behaves the same.

Today `BindingOpenDoorHistoryResponse.parse` checks `StringUtil.isNotEmpty(json)`. It then builds an `f_2`, calls `a(json, BindingOpenDoorHistoryResponse.class)` on it, and returns that result. The `ret` and `obj` fields carry `@a_2`. These names are unclear, but the usage matches Gson's shape: a no-arg parser, a `fromJson`-style call taking a string and a class, and a per-field marker. I replace them with `com.google.gson.Gson`, `fromJson` and `@Expose`. I keep the empty-string guard and what the method returns in each case as they are.

The same pattern runs through the other response and entity classes, including `BindingOpenDoorHistory`, which this class holds in `obj`. Every one of them needs the same swap, or the build mixes two APIs. I still need to confirm the project depends on Gson and that nothing else imports `c.c.b`. `@Expose` only matters when a Gson is built with `excludeFieldsWithoutExposeAnnotation`. A plain `new Gson()` ignores it, and I don't change that. A test should parse a sample with `ret` and a nested `obj` history list, and check that empty input still returns null.